The multi-track timeline view gathers video-track frames on every draw pass, so scrolling and redrawing repeat that work on each frame. Frame collection should happen only when track layout changes, and thumbnails that load in the background should still appear as soon as they are ready.

Right now onDraw loops over videoTracks and calls collectFrames() before draw() on each track. That means every invalidate, including every scroll step, rebuilds the frame set. The layout pass already computes each track's edges and calls updateOverlap(0, getWidth()), and the frames depend on that geometry. So the natural place for collectFrames() is right after updateOverlap and before updateVideoTrack. That keeps onDraw limited to painting. An alternative would be a dirty flag checked in onDraw, but layout is already where geometry changes, so I'm not adding more state.

The catch is that thumbnails finish loading asynchronously. Before, the next draw pass picked them up by chance. Now nothing triggers a redraw. In the setup path, after createTrackController, I register postInvalidate on ThumbnailLoader's singleton as its completion listener. I use postInvalidate rather than invalidate because the callback probably fires off the UI thread. It is a single global listener, so a second view would replace it; I still need to check whether that matters. A test should confirm that collectFrames runs during layout but not on a plain redraw, and that a finished thumbnail load causes an invalidation.